The live product card sometimes gets built and shown from a background thread. After a product update arrives in the coroutine, the code checks whether to show the big card, updates its visibility state, builds the card view and schedules auto-dismiss, all on whatever thread the coroutine happens to be on. Showing the card needs to happen on the main thread so the UI is not touched off-thread and the card shows reliably.

Inside the launched coroutine, after `product = currentProduct`, the code checks `showAsBig && showState == 1`. If that holds, it picks `cardType` (2 when `currentProduct.voucher` is non-null, otherwise 1), sets `showState = 2`, calls `showCardView` and then `scheduleAutoDismiss(startTime, autoDismissMs ?: 0L)`. The coroutine's dispatcher is probably not the main one, since it is suspending work such as fetching or delaying. So `showCardView`, which inflates and attaches views, can run off the main thread.

I want to wrap the whole check-and-show block in `withContext(Dispatchers.Main)`, not just the `showCardView` call. That way the read of `showState` and its write to 2 happen on the same thread as the other UI state changes, and two updates cannot race to show two cards. The earlier work stays on its current dispatcher. `scheduleAutoDismiss` moves inside too, and it probably launches its own delay, which is fine. A test should check that `showCardView` runs on the main looper, that the card still shows only when `showState` is 1, and that a cancelled scope does not show a card.